The two observers behind the courseware lookup and the whole-URL opener in ClassDetailWrittenFragment have names ending in a bare "1". Those names say nothing about what the classes are. Give them descriptive names that mark them as response observers, so the fragment and its helpers are easier to read and search.

Today the fragment subscribes its courseware request to ClassDetailWrittenFragmentListLesperiodDocByLesperiodId1 and its whole-URL request to ClassDetailWrittenFragmentWholeUrl1. Both extend BaseObserver and handle the response. The courseware one opens only the first returned document, and the URL one opens WebsActivity with the caller's title. The trailing "1" carries no meaning, and the long "ByLesperiodId" fragment repeats the endpoint name rather than describing the class's role. I will rename them to ClassDetailWrittenFragmentListLesperiodDocObserver and ClassDetailWrittenFragmentWholeUrlObserver. The "Observer" suffix matches what they are.

This is a pure rename. The constructor arguments stay the same: the fragment, activity!! for the courseware case or activity for the URL case, and the title for the URL case. The Rx chain with bindToLifecycle, io and mainThread is untouched. The class declarations in their own files change along with the two call sites here. I still need to search the project for any other references to the old names, probably only these two. Behaviour must not change, so a compile plus a check that both flows still open their screens is enough.